The compiled field definitions for the nutrition-delete mutation wrap their non-null types through `w5.package__2.new__5`. This is an unclear helper, and a reader cannot tell from the call site what it produces. The `consumedAt` field and the payload's `__typename` both depend on it. The same pattern appears in the goal, lesson-index and on-call coaching field definitions. I want these definitions to state their non-null wrapping directly, in terms of the Apollo API, so a reader can see the field shapes without tracing an unexplained helper. The resulting selections must describe exactly the same types as before.

`NutritionDeleteFields` builds its static selection lists out of `CompiledField.Builder` instances. The first is `nutritionDeleteDataFields`, which holds `__typename` and `consumedAt`. The second, built in the static block, holds `__typename`, `errors` and the `nutritionEntry` field, whose selections are `nutritionDeleteDataFields`. Both the `consumedAt` type (the ISO8601 date-time type) and the second `__typename` type (the string type) pass through `w5.package__2.new__5`. What that helper does is unclear from its name. From how it is used, it is probably the non-null wrapper. Each argument is a plain type that is expected to be non-null, and the sibling call `FieldFactory.wrapNonNull(StringTypeInfo.Companion)` expresses the same idea for the first `__typename`.

The simplest readable form is to construct `com.apollographql.apollo3.api.CompiledNotNullType` directly around the same inner type. That states the intent at the call site. I choose this over routing everything through `FieldFactory.wrapNonNull` for two reasons. That factory takes the `StringTypeInfo.Companion` object, not an arbitrary compiled type, so it does not obviously fit `ISO8601DateTimeType`. Normalising all wrappers is also a wider change than I need. I leave the existing `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull` calls alone.

Before replacing the helper, I still need to confirm that `new__5` really returns a `CompiledNotNullType` of its argument and does nothing else, such as caching or extra wrapping. I will check its definition before committing. The static-initialisation order must not change. `nutritionDeleteDataFields` is assigned in its declaration so that the static block can read it, and this edit keeps that ordering intact. The same substitution applies in `GoalUpdateFields`, `GoalFields`, `LessonIndexFields` and `OnCallCoachingFields`. In the goal reminders field, the nested `for__5` is probably the list wrapper and becomes `CompiledListType`, so the result is non-null list of non-null date-time. That also needs confirming against the helper. Once no callers remain, I should check whether `new__5` and `for__5` can be deleted.

A test should compare the built selections before and after the edit. For `nutritionDeleteEntryFields`, the `__typename` type should be a `CompiledNotNullType` wrapping the string type. In the nested `nutritionEntry` selections, `consumedAt` should be a `CompiledNotNullType` wrapping the ISO8601 date-time type. The field names and their order (`__typename`, `errors`, `nutritionEntry`) should stay as they are.